Deleting a track is defined twice in the task classes: DeleteTrack and DeleteTrackJob both call vm.deleteTrack(trackId) and then onDone. One of them should go, so that a single delete task remains and the behaviour cannot drift apart later.

Right now DeleteTrack and DeleteTrackJob have the same constructor signature (vm, trackId, onDone, a nullable Continuation). Both build a VmTask that runs vm.deleteTrack(trackId) { onDone() }. The duplicate probably crept in beside the other "Job"-suffixed tasks such as RenameTrackJob. TrackActionHandler launches DeleteTrackJob on the view model scope when the user deletes a track. I keep DeleteTrack and drop DeleteTrackJob. I could instead keep the Job name to match RenameTrackJob and LikeTrailJob, but DeleteTrack sits next to LoadTrackStats and SetMapLayer, which have no suffix either. Naming is mixed throughout the file, so I keep the plain name.

The only other edit is in TrackActionHandler. Its import and its constructor call switch to DeleteTrack with the same arguments, so delete behaviour stays the same. I still need to search the project for any other DeleteTrackJob reference before removing the class. A test should check that the delete action calls deleteTrack with the given trackId and that onDeleted runs afterwards.